Many Robolectric tests repeat the same two lines that measure and lay out a RecyclerView 1080 px wide and some height, so that its rows exist before a test taps them. I want that done in one shared place, so tests stay short and consistent.

Right now SearchDeviceActivityTest's tap helper calls measure on rcvDevice with an EXACTLY spec of 1080 by 5000 and then layout(0, 0, 1080, 5000), and only then asks findViewHolderForAdapterPosition for the row. The same pair of calls appears, with heights of 5000, 4000, 1000 or 600, in connectOnSearchScreen, ChannelTabTest, AlbumMediaActivityTest, the language tapLanguage helper, and both preview cast tests. Only the height differs. The width is always 1080.

I'm adding a View extension, layOut(height), next to Found in the standin.tv test support. It fixes the width at 1080 and takes the height as its only argument. I'm not making the width a parameter because no caller uses any other width. Each call site then becomes layOut with its old height, and the files that only used android.view.View for the MeasureSpec calls can drop that import. Some files still import View for other uses, such as the rows() return type. Behaviour shouldn't change, so the existing tests are the check: rows must still be found at the same positions and clicks still land.